The split-install interface, SplitInstallApi, is typed against unclear wrapper types such as androidx.emoji2.text.t_2, a raw Set and a custom ResultCallback. Callers have to cast results and cannot cancel an install. It should expose Play Core's own task, listener and session-state types so callers can track and cancel module installs directly.

Right now SplitInstallApi returns an oddly named androidx.emoji2.text.t_2 from startInstall and getSessionTask. It takes a project-local ResultCallback, and getPendingSessions returns a raw Set. Because of this, SoundPickerCallback has to cast an Object to ModuleInstallState and read a bare status field. The types say nothing about what they carry. I'll type the interface against Play Core and gms tasks instead. startInstall will return Task<Integer> and registerListener will take a SplitInstallStateUpdatedListener. getSessionState will return Task<SplitInstallSessionState>, getInstalledModules will return Set<String>, and a new cancelInstall(int) will give Task<Void>. This is better than keeping the wrappers and adding casts, because the listener then receives the session state with its type already known.

Other code has to change with it. SoundPickerCallback must implement onStateUpdate and call status(). The fragment that builds the request now uses SplitInstallRequest. The implementing class and any callers of getPendingSessions or getSessionTask probably need updating too, and I still need to check them. A test should check that status 5 opens the sound list, that statuses 6 and 7 only close the dialog, and that cancelInstall passes the session id through.